On the RTCC screen (for example on a PIC16F19197 with the alarm enabled), the alarm date/time field appears in the wrong place, in the same container as the clock source selector instead of inside the alarm pane. The alarm time should sit in the alarm pane, so that users find the alarm settings grouped together and not mixed into the clock setup.

Today the RTCC viewer places alarmDateField in the same parent as cmbClockSource, probably the general clock-setup grid, rather than in alarmPane's content. With ALRMEN enabled, the user sees the alarm time next to the clock source, away from the rest of the alarm controls. The fix belongs in the viewer's layout code: the field has to be added to the alarm pane's content node, not to the clock grid. Moving it is better than duplicating it, because a copy would leave two controls bound to one value. I still need to check that its enable/visibility binding to ALRMEN keeps working after the move.

In the RTCC test class I add a test. It opens a PIC16F19197, adds RTCC, sets ALRMEN=enabled and casts the viewer to RTCCViewer. It checks that alarmDateField's parent is the same object as alarmPane.getContent(), and that it is not the same parent as cmbClockSource's. Testing by identity fixes the layout without depending on grid positions. That means alarmPane, alarmDateField and cmbClockSource must be reachable from the test.